When a search result arrives before the online lesson view has created its adapter, and the lesson list is empty, the fragment crashes because the empty branch calls the adapter regardless. A result that comes in early should never crash the screen, whatever the list contains.

The result handler shows lessons only when `result.getOnlineLessonList()` is non-empty and `adapter` is non-null. Every other case falls into the else branch, which makes `binding.emptyView` visible and calls `adapter.setItems(new ArrayList<>())`. That branch also catches the case where the adapter is still null, because onViewCreated has not run yet. That is exactly when `setItems` dereferences null. The existing comment already says lessons depend on the adapter existing, so the guard just has to cover the empty branch too.

I'm making the else branch conditional on `adapter != null`. When there is no adapter, the handler then changes nothing, neither the empty hint nor the list. The alternative is to show the empty view without touching the adapter. I'm not doing that, because `binding` may not be ready at that point either, and showing a hint before any items exist adds little. I still need to check whether a late adapter gets filled from the earlier result, since this path now does nothing. A test should deliver empty and non-empty results while the adapter is null and assert that neither one crashes.